The generated Group subclasses are inconsistent about what they call their Form constructor parameter. Some use form, others f, and the group constructors across the form classes read differently. Searching for where the owning form is passed down into child fields and attrs is harder than it should be. I want the Form parameter in these group constructors to have one consistent name, formRoot, everywhere. Behaviour must stay exactly the same.

In this group class, both constructors take the owning form as `form`. The String overload delegates with a null name array and then wraps the single name. The String[] overload calls super and fills the four `subNode` slots with an `Attr` and three fields, passing that same `form` to each. Sibling groups such as the Kommune, FinnPostSted, FinnLand, landkode and Group2 variants have the same shape, but some of them call the parameter `f`. That is the inconsistency to remove: a rename to `formRoot` in every such constructor, including the `this(...)` and `super(...)` calls and every child construction. Putting `formRoot` in a comment would fix nothing, and the rename is purely local, so callers that pass the form positionally are unaffected.

The risk is a missed occurrence. Inside the constructor, `this` and `super` can't reach an outer `form`, and a stray `form` after a parameter rename probably fails to compile. If some subclass has a field named `form` or `f`, it could compile and quietly bind to the wrong object. I'll check each rewritten constructor for that. I'm leaving the other parameter names and the slot count of four alone, along with the ids 56, 57, 59, 61 and the Cache references. The existing comments about buildRef and the null name array stay accurate. A test should build each group with a known form and check that every child in `subNode` holds that same form, and that the single-name constructor still yields a one-element name.